The bank table screen shows the dollars-per-emerald ATM rate from the client's own config. On a server the player therefore sees their local value, not the one the server actually uses for exchanges. The screen should display the server's rate so players get accurate conversion information.

Right now BankTableScreen reads Config.ATMConfig.DOLLARS_PER_EMERALD.get() every frame. The comment there says this lets changes show at once. That only holds for the local config. A connected client has no reason to match the server's value, so the displayed rate can differ from what the server applies. The fix is for the server to tell the client its rate. The balance already comes from AHClientCache, so the rate should live there too, read through something like getAtmRate, and the Config import can go.

The natural moment to sync is when the player uses the block. BankTableBlock.useWithoutItem should send an S2CSyncAtmRate carrying the config value just before S2COpenBankTable, so the cache is filled before the screen opens. I have to register the payload in both places in AHNetworking, the common playToClient registration and the client handler registration. The handler needs to store the value in AHClientCache. The cache also needs a sensible default in case the rate is read before any sync arrives, and I should probably check what it returns in that case. If the server's config changes while the screen is open, the displayed rate stays stale until the table is opened again. That seems acceptable. In ModHostTest, the count of "(to client)" log entries goes from 4 to 5 to cover the new packet.